Calling setTabModeFixed on the tab pager view leaves the tabs scrollable instead of fixed. setTabLayoutWidth also ignores the requested width percentage, because the tab layout keeps spanning the full parent. Both should do what their names and parameters promise.

setTabModeFixed currently passes TabLayout.MODE_SCROLLABLE, which is the opposite of its name. The fix is to pass MODE_FIXED. Callers that want scrollable tabs probably use a separate method, and that still needs a check, but this method should not quietly do the other thing.

In setTabLayoutWidth, the width is set to MATCH_PARENT, and matchConstraintPercentWidth is then set to widthPercent. ConstraintLayout only applies the percent when the width is MATCH_CONSTRAINT (0dp) and matchConstraintDefaultWidth is MATCH_CONSTRAINT_PERCENT. So today the percent has no effect and the margins are the only thing changing the size. I'll switch to MATCH_CONSTRAINT with the percent default. This relies on the tab layout having both its left and right constraints set. With keepConstraints false, the rest of the method has to make sure those constraints are still in place, and I need to check that. A test should confirm two things: the tab mode after calling setTabModeFixed, and that the laid-out width roughly equals parent width times widthPercent.